A long press on the map search screen reverse-geocodes the pressed point before it shows a pin and the address details. That lookup currently runs on the main thread, so the map freezes while it completes and can risk an ANR on slow or offline networks. The lookup should run off the UI thread. The pin and bottom sheet should still appear only for a valid address, should be drawn on the main thread, and should be skipped if the screen's view is gone by the time the result arrives.

Today `addLongPressMarkerAndShowBottomSheet` takes the context through `getContext()?.run`. When `latLng` is non-null, it calls `GeocoderUtils.getAddressFromLatLng` inline. If the address is valid, it resets the clicked and long-press markers and builds `MarkerOptions` with a vector icon made from that context. The doc comment openly says the geocoding runs on the calling thread. That thread is the UI thread, because long presses come from map callbacks. Geocoding is probably network-bound, so this blocks the UI.

I plan to launch a coroutine on `viewLifecycleOwner.lifecycleScope` and move only the geocoder call into `withContext(Dispatchers.IO)`. All the marker and bottom-sheet work then runs back on the main dispatcher. I choose the view lifecycle scope over the fragment's own `lifecycleScope` or a bare thread because the work touches views and the map. Cancelling it on `onDestroyView` means a late result never lands on a dead view. The invalid-address path stays a no-op, so any existing pin and selection stay untouched. One catch is that inside the coroutine lambda, `this` no longer refers to the context receiver of `run`. The `bitmapDescriptorFromVector` argument therefore needs to be qualified as `this@run`. I will also update the doc comment to describe the new threading.

Some edge cases. Two quick long presses can now resolve in either order, so the later result wins. Also, `viewLifecycleOwner` throws if it is read when no view exists. The `getContext()` guard does not fully cover that case, so the callers should probably be checked. A test should confirm that the geocoder is not called on the main thread, that no marker appears for an invalid address, and that nothing is drawn after the view is destroyed.